The editor's backpack (listing, adding and deleting saved sprites and other items) reaches its on-device storage through a helper class with meaningless names, so nobody can tell from the editor code what reading the index, saving a file or cleaning up actually do, or where the data lives. I want backpack storage behind clearly named, documented operations that say what they do: load the index, store an uploaded item, and drop files the index no longer references. The editor's backpack behaviour must stay exactly as it is for the page that calls it.

Today the bridge handlers for `kids_backpack_list`, `kids_backpack_delete` and the add path each get the current index by calling `b_2.k0(this)`. The add path stores the body, and a non-blank thumbnail, through `b_2.x0(this, data, ext)`. After the index is rewritten into `index.json`, `b_2.U(this, items)` runs. From the call sites these look like: read the index as a JSONArray, store data under a returned name, and tidy the folder. But nothing in the names says so, and I have to trust the comments around them. The same class also supplies unrelated work elsewhere; `LessonParser` probably uses `b_2.D` to close a reader. So it is a grab bag rather than a storage layer.

I'll put the three backpack operations in a small storage class with documented methods, `loadBackpackIndex`, `saveBackpackFile` and `pruneBackpack`, all rooted at `filesDir/backpack`, and point the editor at them. Renaming methods on the existing helper would still leave backpack logic mixed in with reader-closing and other unrelated helpers. A dedicated class keeps the folder layout and the index file name in one place, beside the code that uses them. The editor still writes `index.json` itself, and its blank-thumbnail rule that stores "" stays where it is.

The details I need to get right in the new methods are these. A missing index or one that is not valid JSON gives an empty array, and the parse failure is logged rather than thrown. Uploaded Base64 may carry a `data:` prefix, and only what follows the comma is decoded. The file name is the hex MD5 of the decoded bytes plus the extension, so the same content always lands on one file. Pruning keeps `index.json` and every `body`/`thumbnail` name that any object entry references, and deletes every other plain file. An empty thumbnail string in the keep set does no harm. `saveBackpackFile` declares `NoSuchAlgorithmException`, which Kotlin callers don't have to catch. I should still check that the other places using `b_2` keep working.

Tests should pin down the following:
- a missing index and a malformed index both load as empty;
- a `data:` URL and the same bytes given as raw Base64 produce the same name and content;
- saving twice leaves one file;
- pruning deletes orphans but keeps `index.json` and the referenced thumbnails.

At the bridge level, list, add and delete should give the same results as before.